The audio player fragment's play/pause handler is named as if it starts a recording, which misleads anyone reading or maintaining the code. The doc comment on the initial handler refers to that wrong name as well. A few small spots also carry needless noise: an explicit cast when passing the seek bar progress to the presenter, and a temporary variable in the time formatter. The code should say what it does, with no change in behaviour.

Once the player is prepared, `loadAudio` swaps the play/pause button's listener from `onPlayPauseClicked` to `onRecordClicked`. That second handler only flips the playing LiveData to the opposite of `mediaPlayer.isPlaying()`. It has nothing to do with recording, so the name is wrong. I'll rename it to `onPlayToggleClicked`, which describes the toggle it performs. The rename has to reach three places in this file: the method itself, the method reference in `loadAudio`, and the Javadoc on `onPlayPauseClicked` that names its replacement. Because it is private and used through a method reference, nothing outside this file should depend on it, though a quick project search is cheap insurance.

While I'm here, `onProgressChanged` passes `(long) progress` to `presenter.setAudioStartMs`. Java widens an int to long implicitly, so if the parameter is a long the cast is just noise. I should still confirm the signature, in case an int overload would now be picked instead. In `formatTime`, the `output` local is assigned once and returned right away, so returning the `String.format` result directly reads better. The `Locale.ENGLISH` and `%02d:%02d` format stay as they are, so output like "61:40" is unchanged.

None of this should change behaviour. A unit test on `formatTime` can pin it down with a few values: zero, under a minute, and over an hour's worth of minutes. Whatever tests exist for the play-toggle click should pass untouched.